In the conversation search results list, a recycled row can show the wrong sender name or avatar. This happens when a row that was waiting on a name/avatar lookup is reused for a message whose name and avatar are already known. Each row should always show the sender of the message it currently displays.

In ConSearchAdapter's getView, the name and avatar come from one of three branches: the mNameIco cache keyed by message id, the current account when the sender is mAccount.innerAccount, or a fallback that asks showNameIco and uses holder.mName's tag to record which message the row last asked about. Only that last branch writes the tag. When a row bound to message A in the fallback branch is recycled for message B served from the cache or the own-account branch, the tag still says A. The pending result for A probably matches that stale tag and overwrites B's name and avatar. Rebinding A later would also skip showNameIco, because the tag already matches, and leave B's details on screen.

The simplest fix is to set the tag to the current message id in both early branches, so the tag always names the message the row shows. Clearing the tag would also stop the skip, but it would leave the callback check unclear, so a consistent tag is better. A test should bind a row to an unresolved message, rebind it to a cached one, then deliver the late callback and check that the name does not change. Rebinding the first message afterwards should trigger a fresh lookup.